The drawer menu fragment still builds its entries (recharge, activity, contact us, account) from the separate DrawerMenuItem model, while the shared adapter code already works with MenuItem2 for menu rows. Two parallel types for the same kind of row is confusing and easy to get out of sync. The drawer's entries should use the shared MenuItem2 model so there is one model for these rows. Order, icons, tints, backgrounds, targets and the section separator stay as they are.

Today DrawerMenuFragment fills its list with DrawerMenuItem objects. It builds each one from a string id, an icon drawable (0 for the contact-us and account entries), android.R.color.black, R.drawable.list_item_bg and a FragmentTarget. It calls setIconTintColorId(R.color.aquamarine) on the first entry, and a SectionItem sits between the top group and the bottom two. Elsewhere, MultiTypeAdapter already resolves menu rows through MenuItem2.CLASS_ID3. So the drawer model is the odd one out, and I want the fragment on MenuItem2.

The simplest route is to swap the type at the import, the local variable and each construction site, and keep the argument lists unchanged. That only works if MenuItem2 takes the same five-argument constructor and exposes setIconTintColorId, so I need to check its signatures before relying on that. I'd rather not keep a DrawerMenuItem shim or subclass. That would preserve the duplication this work is meant to remove. The entries that pass 0 as the icon still need a look: MenuItem2's view binding must tolerate a missing icon the way the drawer row did.

One thing to watch is layout. The adapter's comment says MenuItem2 rows use the header layout, temp_iconed_header_item, not the drawer layout. I should confirm the drawer's own adapter still renders these rows as before. Other callers of DrawerMenuItem probably need the same swap. A test should check the list built here: its order, the item types including the SectionItem at index 2, the text and icon ids, the tint on the recharge entry, and each FragmentTarget.